Several comments in ActionRunnable name fields and classes that the code beside them does not use. The default branch talks about urlIndex and urls, and the kind 0 comment uses an unclear "twin ... k0" note. The comments should name the real fields and cross-references so readers are not misled.

In ActionRunnable, the kind 0 branch casts target to ShareActivity, calls summarizeUrl with keywords[retryCount], then increments retryCount. Its comment points to ui.callbacks.DispatchRunnable with the shorthand "twin ... k0", which is hard to read. The default branch calls loadSharedUrl with candidates[retryCount], then increments retryCount. Its comment says urlIndex must be below urls.length, but neither name appears in that code. The real condition is that retryCount must be below candidates.length at the time the branch runs, because the array is indexed before the increment. I am rewording both comments to the names the code actually uses. The kind 0 comment will refer plainly to "kind 0" of DispatchRunnable.

No behaviour changes, so no test is needed beyond checking that the file still compiles. The same kind of stale wording needs fixing in TaskRunnable's kind 0 comment, in TtsSpeakCallback where the comment names TtsChunkListener but the code builds a ResponseWatcher, and in ViewActionListener where the comment cites maxTextLength but the code reads maxSummarizeLength.